The progress setting row wires its bar and label through an unclearly named lifecycle helper, `q`, while other setting items use `subscribeBindingOn`. Align the row so its value and percentage label keep updating on the main thread, consistent with the other items.

Right now the progress row subscribes twice through `lifecycle.q`. One subscription drives `progressBar::setProgress` from `viewModel.getProgress()`. The other drives `progressLabel::setText` from `viewModel.getProgressText()`. Both subscribe on `Schedulers.computation()` and deliver on `AndroidSchedulers.mainThread()`. The one-letter name says nothing about what the call does. Meanwhile sibling items such as `SettingDescriptionItem` already call `subscribeBindingOn` with the same argument order. So I switch both calls to `subscribeBindingOn` and keep the same setters and scheduler pair. For the bar, that keeps behaviour the same apart from the name.

The label should show the percentage, so I bind it to `viewModel.getPercentText()` instead of `getProgressText()`. The view model's accessor and its return type still need a look to confirm it fits `setText`. Other callers of `q` and of `binder.bindAsync` are probably moving too, like the separator item, and any leftovers need checking. A test should pin down three things: the bar follows the progress stream, the label shows the percent text, and both updates reach the views on the main thread.